The custom views, including the rail placeholder, the loader buttons and the third-level navigation bar, guard their constructor arguments, setter arguments and looked-up child views with calls to `g_2.k` and `g_2.j`. `g_2` is a helper in `com.google.gson.internal` whose name is unclear. A reader cannot tell what these checks do, and UI code should not lean on a JSON library's internals for basic argument validation.

These guards should use the standard Kotlin runtime null checks. Each check must name the same parameter or expression text as today, and behaviour should not otherwise change.

Today every entry point in `RailPlaceholder` opens with `g_2.k(x, "name")`. That covers the `context` in the constructor, the callback in `setRetryButtonAction`, the message in `setMessage` and similar setters. Every value coming back from `inflate`, `obtainStyledAttributes`, `findViewById` or `getContext()` is then passed through `g_2.j(value, "source text")`. From the call shapes, `k` is probably a parameter null check and `j` a check on an expression's result. The second argument names the parameter or quotes the expression. Nothing about `g_2` says that, and it lives in an internal package of an unrelated library, which is the real problem.

The Kotlin runtime already has the two checks these calls are doing: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I map `k` to the first and `j` to the second, one for one. I keep the string arguments byte-for-byte, including the `\u2026` ellipsis inside the truncated `inflate(...)` and `obtainStyledAttr…` texts, so failure messages still point at the same parameter or expression.

I considered `Objects.requireNonNull` or hand-written checks. They would change the exception type and message, and they would make these classes inconsistent with everything else that expects Kotlin-style null diagnostics. I also considered giving `g_2`'s methods readable names. That still leaves view code depending on a JSON library's internal class. Dropping the checks altogether would also change behaviour, since a null would surface later as a vaguer crash.

I am deliberately leaving `g_2.m0("retryButton")` and `g_2.m0("messageTextView")` alone. They look like the "not yet initialised" failure for the view fields, not a null check on an argument, and that is a separate concern. Because they stay, the `g_2` import stays too; I only add the `kotlin.jvm.internal.Intrinsics` import. The `attrs != null` branching is unchanged. When `attrs` is null, the child views remain unbound and later accessors fail exactly as before. The dp-to-px width logic and the error-state initialisation are untouched.

The same substitution applies across the sibling views: `NosButtonSecondaryWithLoader`, `NosButtonWithLoader`, `ThirdLevelNavigationView`, and the other files following this pattern. Their `<set-?>` setter checks and `clickListener` checks convert the same way. Each file needs the new import. I should confirm that the Kotlin standard library is on the compile classpath of this module rather than only coming in transitively. It probably already is, given the message style, but it needs a look. I also want one search for any remaining `g_2.k` or `g_2.j` calls so no file is left half-converted.

For tests, I want to pin down several behaviours:
- Constructing `RailPlaceholder` with a null `context` fails immediately, with a message naming `context`.
- `setMessage(null)` and `setRetryButtonAction(null)` fail with messages naming `message` and `clickListener`.
- Normal construction with attributes still binds the cards, text views and image, and applies the initial error state.
- Setting a message or retry action on a fully built view works without throwing.

Matching checks on the loader buttons' `setButton`/`setLoader` and the navigation view's setters would guard against regressions in the other converted files.